API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 19 or 14. Readers have to work out which Android release each number means. The goal is to make every such check state the release by its named version code, with behaviour unchanged.

In this activity, onCreate requests FEATURE_ACTIVITY_TRANSITIONS and enables enter-transition overlap only when SDK_INT is at least 21. A later block sets the pager's shared-element transition name and adjusts the enter transition when SDK_INT is at least 21 and mEnableTransAnim is set. Both checks work correctly. The literal just hides that 21 is Lollipop, the level where activity transitions became available. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps each comparison identical, including the >= operator and the && with mEnableTransAnim. I'm not adding a shared helper, because the other call sites mix >=, > and < against different levels. A named constant at each site is the smallest change that stays readable.

This is meant to go through the whole project. The same swap belongs in CMVideoPlayerFragment, the web view screens, the sound pool setup and the match activities. I have to keep each operator exactly as it is, for example "> ICE_CREAM_SANDWICH" and the 10–17 range. There is no runtime change to test. A build plus a check that the transitions still run on Lollipop and later should be enough.